The profile updates screen has no test showing that a user can delete one of their own updates. The wanted outcome is a test that opens the signed-in user's list of updates, picks an update they have just posted, and deletes it from the row's "more" menu. The test passes only when the row disappears from the list. It should make its own fresh update each run, so it never depends on leftover data. Login in setup should start from a clean session, because other tests that sign in and out share the same account state.

Right now the ProfileUpdateActivity tests sign in through a background thread that calls `AccountManager.getInstance().authorize("weixin", 0)` and wait for it with join. They cover comment posting, dialogs, and which rows show in a fragment's list. None of them covers deleting an update the user owns. That path runs from the row's `morebtn` to a popup with a `delete` entry, then to a server call, and finally to the list dropping the row. I want a test that drives that whole path end to end.

The test needs an update that really belongs to the signed-in user, and the fixture data probably doesn't reliably provide one. The cleanest way is to create it through the API before opening the screen. I plan a static helper, `ownUpdate(text, comments)`. It posts a repost of group 6002 with the given text to `Constants.url("/2/data/repost/")` using `NetworkUtils.executePost` and a `UrlBuilder`. It reads `data.id` from the JSON reply, optionally posts n comments named "Comment 01", "Comment 02" and so on to `CommentDialog.POST_COMMENT_URL`, and returns the id. I make it static and package-visible, and give it a comment count, because other tests in this package will probably want an own update with a known number of comments. Building it on top of the UI input dialog would be slower and would tie setup to the thing other tests are checking.

The test opens ProfileUpdateActivity with an Intent carrying extra "type" = 1. That is presumably the "my own updates" mode, which is why the own update should appear. Someone should confirm that value against the activity. From the first fragment I take its `mListView` as a `BaseUpdateFragment`. I wait with `TestSupport.waitFor` until `row(list, "Gone soon.")` appears, then click its `morebtn`. The delete control lives in a PopupWindow, not a Dialog, so `ShadowDialog` won't find it. Instead I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `R.id.delete` in its content view. The same pattern is used for the bury and comment popups elsewhere. Last, I wait until the row is gone. That checks both that the delete request succeeds and that the list updates, whether locally or by reloading.

One edge case: the text "Gone soon." must be unique within the list, or an older copy could keep the row visible. Since the server state probably persists across tests in a run, a leftover update with the same text from an earlier failed run could show up as a false "not deleted". The test deletes what it creates when it passes, which limits this risk. Waiting through `waitFor` rather than asserting right away also covers the asynchronous load and delete.

The login in `setUp` needs to change. Other test classes now sign in and then log out in a tear-down, and `authorize` on an account that is already signed in may behave differently or keep a stale session. So the login thread should call `logout()` first and then `authorize`, which gives every test a fresh session. The same change fits UpdateDetailActivityTest's setup. New imports are needed for `shadowOf`, Intent, RuntimeEnvironment, Constants, NetworkUtils, UrlBuilder and JSONObject.

The test should pin down three things: the own update appears in the type-1 list, the more menu's delete entry can be reached through the popup, and after clicking it the row with that text is no longer in the list.